In GroupDetailAdapter, the study notice row sets its gravity with the bare integer 16, and a separate comment is needed to explain that this means vertical centering. Readers should be able to see the intent directly in the code, without a magic number, while the notice text looks and behaves exactly as it does now.

When the adapter builds the PGC notice row, it creates a TextView, sets its text, colour, a MATCH_PARENT by 43dp layout, and a click listener. Before adding the click listener, it calls setGravity(16), with a comment above saying 16 is CENTER_VERTICAL. The number works, but it is opaque. The comment also sits above the layout-params line rather than the gravity call, so it is easy to misread. Using the framework constant Gravity.CENTER_VERTICAL makes the code say what it means, and the comment can go.

This needs an import of android.view.Gravity. The constant's value is the same 16 the code already passes, so the text alignment stays exactly as it is. I am keeping CENTER_VERTICAL instead of switching to something like Gravity.CENTER, because that would shift the text horizontally. Nothing else in the row changes. There is no real behaviour to test, beyond the row still compiling and the text staying vertically centred in its 43dp row.